The GreedyGame interstitial wrapper calls the ad SDK through members with unclear names: a base class `a_2`, an error type `x7.a_2`, and methods such as `c()`, `d(...)`, `i()`, `a()`, `b()` and `GreedyGameAds.u()`. Nobody can tell from reading it what loads an ad, what shows one, or what registers the callback, and it does not line up with the SDK's documented API. It should use the SDK's public, named interstitial API. Load, show, reload-on-close and logging should behave as before, so the code can be maintained and built against the real library.

Right now the object holds a lateinit `mAd`. `loadGreedyFullAd` builds it for unit "float-13795", calls `c()` (the load), prints three unclear values, and attaches `mlistener` through `d(...)`. That listener is an anonymous subclass of `a_2()`. Its `onAdClosed` fires `adShownListener?.toLaunchPageInAfterAd()` and then calls `mAd.c()` to preload the next ad. `showGreedyInterstialFullAd` stores the callback and calls `i()`. The flow itself is fine. What fails is that every SDK touchpoint goes through names that say nothing about what they do.

I'm mapping each call to the SDK's public member that matches it by role: `loadAd()`, `setListener(...)`, `show()`, `isAdLoaded()`, `unitId`, and `GreedyGameAds.isSdkInitialized()`. The listener becomes an implementation of `GGInterstitialEventsListener`, and `onAdLoadFailed` now takes `AdErrors`. Because that is an interface and not a class, the object expression drops the constructor call. I still need to check that every abstract member of the interface is overridden in the body. The application class has to move to `GreedyGameAds.initWith` in the same pass, because it still initializes the SDK through the unclear `GreedyGameAds.s(...)`. I'm keeping the call order the same, so only the names change and not the behaviour.

A test should pin down two things. First, closing an ad calls `toLaunchPageInAfterAd` on the stored listener and then asks `mAd` to load again. Second, `showGreedyInterstialFullAd` stores the callback before it shows the ad.